In the location fragment delegate, the permission check stores its results in variables named `coarseLocationFine` and `fineLocationFine`. These names are confusing and misdescribe what they hold, which is whether each location permission was granted. Rename them so the check reads clearly, with no change in behaviour.

`checkLocationPermissionsGranted` asks `ActivityCompat.checkSelfPermission` about `ACCESS_COARSE_LOCATION` and about `ACCESS_FINE_LOCATION`. Each result is compared with `PackageManager.PERMISSION_GRANTED` and kept in a local boolean, and the function returns true if either is granted. The logic is correct. The problem is the names: `fineLocationFine` reads like a stutter, and "Fine" sounds like a health check rather than a grant. A reader has to look at the right-hand side to learn that these flags mean "permission granted".

I'm renaming them `coarseLocationGranted` and `fineLocationGranted`. That matches the function name and the `PERMISSION_GRANTED` constant. I'm keeping the two named locals instead of inlining both checks into the return, because the names document each permission separately and the OR still reads cleanly. Both variables are private to this function, so nothing else needs updating. The return still ORs the same two checks, so behaviour is unchanged, and existing tests of the granted/denied paths should pass as they are. There is no new behaviour for a test to pin down.